In BookmarksList, two local variables carry throwaway names: `temp` holds the bookmarked `Question` when a header's display text is worked out, and `tempLesson` holds the flashcard's `Lesson` when the row icon is chosen. These names say nothing about what they hold, which makes the chained accessor code harder to read and review. Rename them to descriptive names that match their types, so the code states what it works with. Behaviour must stay exactly the same: same header text, same icons, same visibility changes.

In the header-text logic, a `BookmarkedQuestion` element has its `question.get()` result stored in `temp`. The code then checks whether `source_type` equals the `QuestionSet` ordinal and `question_set.get()` is non-null. If so, it takes the lesson title. Otherwise it takes the `Util.getEnumValue` name of the source type. Further down, in the flashcard row binding, when the lesson has no section, `flashcard.lesson.get()` is stored in `tempLesson`. Its `type` is compared against the `ESSAY`, `STRATEGY` and `TIP` ordinals to pick an icon.

The only problem is naming. "temp" suggests a scratch value when these are the main objects in their branches. I'll rename them to `question` and `lesson`, which match their types and the field names they come from. I could instead drop the locals and call `.get()` repeatedly inline, but that would make the long chains worse and might repeat lookups. Keeping one local with a clear name is the better choice.

Edge cases are about scope, not behaviour. `lesson` must not clash with another local of that name in the enclosing method, and `question` must not clash in its block. Both sit inside inner blocks, so I still need to check the surrounding method bodies before settling on the names. No other code reads these locals, so nothing else changes. No new test is needed, since nothing observable changes. Existing tests, if any, that cover bookmark header text and the flashcard icons for essay, strategy and tip lessons should still pass unchanged.